In the voice "select the Chinese meaning" question screen, failures while loading the distractor words or the preset words are silently swallowed. When that happens the answer options just never appear and there is no trace of why, which makes these reports impossible to diagnose. Failures should leave a clear error record with the exception, while the screen behaves as it does today.

Both Rx chains in VoiceSelectChnQuestionFragment subscribe with an empty error consumer. The first is pickDistractors, whose success path calls setupOptions and makes mOptions visible. The second is loadPresetWords, which feeds onQuestionLoaded. Both are bound to ON_DESTROY through AutoDispose. When either source errors, the lambda does nothing, so the options stay invisible and nothing is recorded. The comment above the first chain even documents that errors are dropped. I want diagnosability without changing what the user sees, so the smallest fitting step is to replace each empty consumer with an Android Log.e call that includes the throwable. Each call gets a distinct message so the two failure points can be told apart. I'm not adding retries or an error UI: that would change behaviour and needs a product decision.

I need to import android.util.Log and rely on a TAG constant being reachable from this class, probably from BaseWordQuestionFragment. I still need to confirm it exists there, or else define one. The comment should now say errors are logged, with the options still staying invisible. A test could force each source to error and check that an error is logged and that mOptions is not made visible.